Every time a field's error is set, it adds another text-change listener to the field. Forms that validate repeatedly pile up duplicate listeners, which wastes work and leaks. Typing should still clear the error, with only one listener per field no matter how often errors are shown.

Right now `setError` assigns `inputLayout.error` and then calls `editText?.doAfterTextChanged { inputLayout.error = null }` every time. Each call registers a fresh TextWatcher, and none is ever removed. After N validation passes a single keystroke runs N identical lambdas. They all do the same harmless thing, so nothing looks broken, but the watchers keep accumulating for the life of the EditText.

The listener only clears whatever error is current, so one registration is enough. I'll keep the watcher returned by `doAfterTextChanged` in a private `errorWatcher` field and register only when that field is null. I could instead remove the old watcher and add a new one on each call, but that churns for no benefit. One edge case is `editText` being null on the first call. The field then stays null, so a later call registers once the edit text exists. That seems right, though whether `editText` can actually be null here probably needs a look. Calling `setError(null)` still registers the watcher, which is harmless. A test should call `setError` several times, type once, check that the error clears, and check that only one watcher is attached.